The owner-info presenter and the family-education publish presenter use names that mislead anyone reading or changing them. The constant holding the "nickname" key is called a sort key. The avatar upload method's first argument is a result code but is named as if it held files. The click-flag parameter is misspelled in two methods. In the publish presenter, the teacher-identity value is named as if it were a URL. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This matters because the wrong names invite wrong edits to the nickname and upload paths.

In the owner-info presenter, `OWNER_SORT` holds the string "nickname". Both `updateOwnerInfo` and `updateModifyInfo` compare the incoming flag against it to choose the nickname branch. One sends "uname" with the token; the other calls `setNeakName`. Nothing about sorting happens anywhere near it. The sibling constants are `OWNER_AVATAR`, `OWNER_BIRTHDAY` and `OWNER_SEX`, all named after the field they key. So I'll call this one `OWNER_NICKNAME` to match its value and its neighbours. The string value itself stays "nickname", so whatever passes that flag in keeps matching.

`uploadPhoto(int files, ...)` treats its first argument purely as a status. The comment already says 0 means ready, -2 means missing and -1 means failed, and any other value does nothing. The name `files` suggests a count or a collection, which is exactly the wrong reading. I'll rename it `resultCode` in the signature, all three comparisons and the javadoc `@param`. The branches, the toasts "文件不存在" and "文件上传失败,请重新尝试", and the preview-before-upload order all stay as they are. The method is public, but renaming a Java parameter doesn't affect callers.

The `clieckFlag` parameter in `updateOwnerInfo` and `updateModifyInfo` is a plain misspelling. I'll fix it to `clickFlag`, including the javadoc. I considered a broader cleanup, such as replacing the string flags with an enum or fixing `setNeakName`. I'm rejecting that here because it would touch the view interface and its implementers and change the method shapes. This task is meant to be a pure rename with zero behavioural risk.

`OWNER_SORT` is private static, so every reference lives in this class. Beyond the two branching methods, I still need a search of the whole file so no use is left behind, or it won't compile. The publish presenter gets the same treatment. `identityUrl` holds `getIdentity()` and is checked with the message "教师身份不能为空！", so it is probably identity text rather than a link. It becomes `identity` in the local variable, the `isEmpty` signature and javadoc, the empty check, and the argument passed to `PublishDao.getPubishFamilyEdicationParams`. The argument order into that DAO call must stay the same. I'm not renaming the DAO's own parameters in this pass.

Since nothing should change at runtime, tests should pin the current behaviour. `updateModifyInfo` with "nickname" should still reach `setNeakName`, and "gender" should still go through `getSexByStr` before `setSex`. `uploadPhoto` should still react to 0, -2 and -1 as before and do nothing for any other code. The publish flow should still reject an empty identity with the teacher-identity message, before the loading view appears.